ContextMenuReceiverFormatSupplier types the value from ProvideBasicTextContextMenuHelper.createFormatWithReceiver(source, placeWithoutLabel) as DatePatternFormat, but that call yields kotlin's Unit. The supplier and similar wrappers should use the real Unit type so the code compiles and is described accurately.

Right now invoke stores the result of createFormatWithReceiver(source, placeWithoutLabel) in a local typed DatePatternFormat, and the class comment says it supplies a DatePatternFormat. The helper actually produces Unit, so the declaration no longer matches and the class probably fails to compile. I'll import kotlin.Unit, retype the local as Unit and update the comment. The counter arithmetic on nextCall and lastResult stays as it is, and so do the arguments, which are still passed as given at construction.

I could cast to Object or make the local Object to dodge the mismatch, but that hides what the callee returns. Stating Unit makes the typing explicit and matches the sibling suppliers getting the same fix: ContextMenuFormatSupplier, DateFormatSupplier, TopAppBarFactory, BasicTextFieldComposable and others. Any remaining references to DatePatternFormat in the project still need a look. A test should check that invoke returns the Unit instance from createFormatWithReceiver and that source and placeWithoutLabel arrive unchanged.